The Mychainx chain provider rejects every related-transaction query. Both the list and the size calls, with or without a subnet id, throw an internal error saying the query is not supported. Callers need these queries to work against the chain. They should be able to list the transactions tied to an account under a given condition, with a limit and an order, and to count them. The subnet variants should still reject a malformed chain id.

Right now all four queryRelatedTransaction overloads throw MychainxProviderException with INTERNAL_ERROR, so nothing reaches the node. The SDK's query service already has queryRelatedTransactionList. I can call it with the converted identity, condition, limit and order, pass the response through check, and turn its transaction list into TransactionModels with ChainstackConverter. For the size, I'm tempted to find a separate count call, but I'd rather not rely on one. Instead I fetch the list with Long.MAX_VALUE as the limit and order 0, then return its size. That keeps one code path, but it transfers the whole list, which may be heavy for busy accounts. The subnet overloads run MychainxConverter.convertChainId purely to validate the id, then delegate to the plain overloads.

The test that expected the unsupported exception no longer applies. Its remaining chain-id check becomes a test of its own. A new test makes related deposits under two flags. It should pin down the counts per condition through both the plain and the subnet overloads. It should check that order 0 returns the oldest first and order 1 the newest first, that a limit of 1 is honoured, and that an unknown account gives zero.